Lookups of child views in `ProductRatingsSummaryView` and across the app's views, activities and fragments still cast the result of `findViewById` explicitly. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view wiring with no explicit casts.

Today `ProductRatingsSummaryView` casts each lookup. `ratingLayout` gets a `(LinearLayout)` cast in the `scrollingSwatches` branch, and `starRatingView` and `reviewCountText` get `(StarRatingsView)` and `(TextView)` casts after the layout is chosen. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. The fields and locals are already typed, so the casts add nothing. I am removing them, not replacing them with ButterKnife bindings or view binding, because that would mean restructuring the template switch and every layout it inflates.

Behaviour stays the same. A wrong view type still fails at runtime, only now through the inferred cast. The comment says every layout must hold both ids and that `R.id.text` comes from ButterKnife's R, and that stays true. The same mechanical cleanup applies to the other views, activities and fragments. One case needs care: a bare `findViewById` passed into an overloaded method or a raw context would lose its inference. Each site here assigns to a typed target, so it compiles. Compilation and the existing UI tests covering these views should be enough to confirm the change.